The main screen's buttons don't bind to the current layout's view IDs. The main activity looks up IDs that the layout doesn't use, so launching the app fails or leaves the buttons unwired. The play button and the three bottom buttons should find their views and open their screens again.

In onCreate, MainActivity sets activity_main as its content view. It then looks up four buttons by main_button_start, main_button_help, main_button_about and main_button_exit, and attaches clickListener to each. The layouts now name their views differently: a play button and a left, middle and right bottom button. The old lookups probably return null or fail to compile, and calling setOnClickListener on a null view would crash on launch. I'll point the four lookups at main_play_btn and at main_bottom_btn_l, _m and _r. I'll keep the field names and the shared listener rather than renaming everything, so the change stays small. Other activities (Help, About, Pause, UserInfo, Play) need the same kind of ID renames.

The field names no longer match what the buttons open, so the clickListener dispatch needs a look. A test should launch the app through its launch intent and click each button, checking which activity starts next: play opens PlayActivity, and left, middle and right open RecommentActivity, UserInfoActivity and SettingActivity. It should also check that back finishes the activity, and that the entry-hint toast shows two seconds after opening, at most five times.